The binding base classes in app.ui.binding, such as SingleTextBinding4, extend an opaque `m2.e_2` type and take an `m2.c_2` binding component. They should build on the standard AndroidX data binding types instead, so the code is readable and works with the real library.

Today SingleTextBinding4 extends `m2.e_2`, and its constructor takes an `m2.c_2` bindingComponent. It passes that component, the root view and a 0 to the super constructor. The names `e_2` and `c_2` say nothing about what they are. The call shape, though (component, root view, int count of observed fields), matches ViewDataBinding's protected constructor. The parameter is already named bindingComponent, so `c_2` is probably DataBindingComponent. I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, importing both. The super call, the text field, the subtitleText assignment and the abstract setText stay as they are.

I am not adding a local adapter class, because that would keep the opaque layer in place. The same edit applies to sibling bases such as ChipGroupBinding2, TextItemBinding, TitleTextBinding, PhotoBinding and RecyclerScreenBinding. Generated Impl subclasses and any callers that pass `m2.c_2` still need a look. A test should inflate the layout and check that setText reaches subtitleText.